The helicopter's render rotation turns the head yaw from degrees to radians using a hand-typed value of pi (3.1415927F). The tilt terms just above it use Math.PI. The conversions should all use one consistent constant, so the rotation math reads uniformly and is easy to check.

In getRenderRot, the Helicopter record builds a Quaternionf with rotationZYX. It uses the offset's x component, the head yaw converted to radians, and the negated z component. The offset is scaled with Math.PI a line earlier, but the yaw conversion uses a hand-written float literal 3.1415927F. Both give pi as a float, so nothing visibly breaks. The mix is the problem: a reader has to confirm the literal is really pi, and the two conversions look unrelated.

I'll replace the literal with (float) Math.PI. The float cast of Math.PI should match 3.1415927F, so the angle and the rendered rotation should not change. I'm not introducing a helper or a degrees-to-radians utility for this single spot. The fallback to VehicleType.super.getRenderRot stays as it is. A test, if any, should pin down that the quaternion for a given netHeadYaw is the same before and after the change.